The alarm service's scheduled local notifications are unreliable. The repeating check that compares the current time against each registered task's time does not fire on the time-base boundary. Its fixed-delay scheduling can drift, so a minute can be skipped and an alarm missed. The task map is read on the timer thread while other code may change it. Notification IDs are read and incremented from more than one thread, so two pushes can collide on one ID and one replaces the other. Alarms should fire reliably, once per matching time, each with its own notification.

Today the service builds a TimerTask that walks taskMap, a plain HashMap. It formats the current time and posts a notification for every node whose trimmed time matches. The first run is delayed by currentTimeMillis % timeBase, which is the time already elapsed in the current period, not the time left until the next boundary. So the first tick lands at an arbitrary offset. Timer.schedule is fixed-delay, so each later tick slides by however late the previous run started. With a string comparison on the formatted time, a slide past a boundary means a match is skipped.

I'll set the delay to timeBase minus that remainder so the first run lands on the next boundary. I'll switch to scheduleAtFixedRate so later runs stay anchored to it. I'm not going to shorten the period and de-duplicate, since aligning the existing period keeps the behaviour the code already intends. For taskMap I'm using a ConcurrentHashMap rather than wrapping every access in locks. Its iterators don't throw on concurrent modification. A key seen in keySet may be gone by the time get runs, so I'll add a null check on node.

The ID handling reads LocalPush.getPUSH_ID, notifies, then writes it back. The one-shot path in LocalPush does PUSH_ID++ on its own timer thread. Both paths need to synchronize on LocalPush.class so IDs stay unique. cancelPushTask also becomes synchronized, as a static method, on that same class lock. Tests should check that the first fire is aligned to the boundary and that concurrent pushes get distinct IDs. They should also check that removing a task while the timer iterates causes no crash.